In the horoscope detail screen, the yesterday and tomorrow lookups each copy the shared request queue into a throwaway local variable before adding their request. This adds noise and suggests separate queues exist. The two lookups should use the shared queue directly, and behaviour must stay the same.

Right now YesterDayHoroscope and TomorrowHoroscope each start by assigning the mRequestQueue field to a local, mRequestQueue1 or mRequestQueue2. Each then builds a POST StringRequest to the aztro URL for zodiacSign, with day set to yesterday or tomorrow, and adds it through that local. The local is only a second reference to the same queue object. It adds no isolation, and its numbered name suggests there are distinct queues when there are not. The clean fix is to delete both locals and call mRequestQueue.add(myReq) directly, the way the field is presumably used elsewhere.

I'm not creating new queues per method, because one shared Volley queue is the right pattern. Behaviour is unchanged apart from timing. Before, the field was read when the method started. Now it is read when the request is added. Both happen in the same synchronous call, so this makes no practical difference. Any test only needs to confirm that both requests still reach the shared queue with the same URLs.